The list screens are cluttered with casts that do nothing. Views fetched from the cached-view lookup get cast to RecyclerView, RelativeLayout or EditText just to call plain View methods or to pass them where any view is accepted. Request chains get cast back to PostRequest after params(). The compiler and IDE flag these as redundant, and one screen imports RelativeLayout only for such a cast. Clean this up in the message list screen and the other activities that copy the pattern, so the code is easier to read and the warnings stop. Runtime behaviour must not change.

In the message list activity, initData casts the rlv_car view to RecyclerView before handing it to showStatus. It casts rlAdd to RelativeLayout only to call setVisibility(View.GONE). The search enter handler and the scroll listener cast etSearch to EditText only to call clearFocus and hasFocus. The load method builds a PostRequest, calls params(requestParams) on it, then casts the result back to the same generic PostRequest type before calling execute. None of these calls needs anything beyond what View or the builder already offers.

setVisibility, hasFocus and clearFocus all live on android.view.View, so the narrow cast adds nothing at those call sites. showStatus probably takes a View, since the same cast-free argument style should compile across all the activities I'm touching. The lookup helpers, findCachedViewById, findCachedView and getCachedView, probably return View or a generic type, and I still need to check that. params() in the request builder probably returns the request's own type, which would make the cast back to PostRequest a no-op. Once the rlAdd cast is gone, RelativeLayout is no longer referenced in this file, so its import goes too.

I'm not stripping every cast. Some calls really need the subtype. setLayoutManager needs RecyclerView. EdittextSoftKeyboardEnter.SetEnter and KeyBoardUtils.closeKeybord take an EditText. The srl calls (setIsRefresh, getPageNum, closeHeaderOrFooter) belong to MySmartRefreshLayout. Those casts stay. I'm also not restructuring the lookups into typed fields. That would be a bigger change, and the point here is noise reduction with identical behaviour. The same pattern appears in ChargeBillListActivity, UserManagerActivity, MainActivity, PerPayAccountActivity, ChangePriceListActivity, UserQrcodeShowActivity and other places, so I'll apply the same treatment there. In UserManagerActivity I'll also rename the local holding the request from `execute` to `request`, because a variable named like the method it calls reads badly. That file loses its RelativeLayout import for the same reason as this one.

One subtle point is that a cast is also a runtime type check. If a layout ever changed rlAdd or etSearch to a different widget, the old code would throw ClassCastException at that line. The new code would carry on at those calls, because the methods it calls exist on any View. That is acceptable here, since the cast-free calls are correct for any view type. The casts kept for EditText and RecyclerView still guard the places where the type actually matters. For the request chains I need the type inference to line up. In UserManagerActivity the local is a raw PostRequest, so assigning the params() result should compile without a cast, but I'll let the build confirm it.

There is nothing new to unit test, because behaviour should be identical. The real check is that the project compiles with the casts removed and that the redundant-cast and unused-import warnings are gone from these files. A quick manual pass should confirm a few things. The message list still hides the add button. The search key still clears focus and reloads from the start. Scrolling still drops focus and closes the keyboard only when the search box has focus.